The facility detail view model is hard to work with because most of its names say something other than what they do. A field called title holds the static map URL. The description and website fields hold kids info and general info. Click handlers and listener callbacks named after map, reviews, contacts, directions, phone and email trigger unrelated actions. The distance-text refresh relies on a bare property id. Please rename everything so each name matches its behaviour, with nothing changing for users, so future edits to this screen stop going to the wrong place.

Today FacilityDetailViewModel works, but almost every name in it misleads. The title field is set by the activity to buildStaticMapUrl(). The description field is filled from getKidsInfo() and website from getGeneralInfo(), and each has a matching visibility flag. isBookable() returns whether the facility is open now, via FacilityHelper.isOpenNow. getMapUrl() returns MapHelper.distanceText. isBookingAvailable() decides whether opening hours are worth showing. onDirectionsClick sends an email. The listener names are crossed as well: onMapClick calls onPhoneRequested, onReviewsClick calls onEmailRequested, and onContactsClick calls onMapRequested. In the activity, those three callbacks only expand or collapse sections of the information panel.

The names probably drifted away from the behaviour as the screen changed and nobody renamed anything. The worst case is setLocation. It calls notifyPropertyChanged(1), with a comment saying only property id 1 is notified. That number stands in for whichever BR field holds id 1 at that moment. BR ids are generated and can shift when bindable properties are added or renamed, so this probably notifies the wrong thing, or stops matching the distance getter as soon as I rename it. I will import the project's BR class and notify BR.distanceText, so the refresh follows the getter by name.

I considered only adding comments, or renaming just the fields. Partial renaming would leave the crossed callbacks in place, and those are what send someone to the wrong method. So I am renaming everything to match behaviour. The fields become staticMapUrl, kidsInfo and generalInfo, with their visibility flags. The bindables become isOpenNow, getDistanceText and isOpeningHoursVisible. The handlers become onKidsInfoClick, onGeneralInfoClick, onPhoneRowClick and onEmailClick. The listener methods become onPhoneToggleRequested, onKidsInfoToggleRequested and onGeneralInfoToggleRequested. Each handler keeps calling the callback it calls today, just under the new name. That way the wiring stays identical and only the names change. Method bodies stay the same, including refreshFields, which computes contactsVisible as the OR of the three visibility flags.

Edge cases stay as they are. getDistanceText still returns null until both a facility and a location are set, so calling setLocation before bindFacility must still produce null. isOpeningHoursVisible still requires a facility that is not open 24 hours and not on non-standard hours, and it dereferences getOpenHours() assuming it is non-null. isOpenNow still guards against a null facility. I will update the isOpeningHoursVisible comment to say it checks for hours on some day, not that it enables booking.

The renames spread to other code. FacilityDetailActivity has to call setStaticMapUrl and implement the renamed listener methods. The layout XML for the information and general sections refers to these names in binding expressions, so every one of those references needs checking and updating. The generated ViewFacilityInformationBinding and ViewFacilityGeneralBinding will then pick up onChangeViewModelKidsInfo, isOpenNow, getDistanceText and onEmailClick. Some binding view ids are also loosely named, for example addressText being the target of the kids-info toggle. Renaming those views is a separate piece of work, and I will leave it for later.

A test should confirm that behaviour has not changed. After bindFacility, kidsInfo and generalInfo should hold the plain-text kids and general info, and contactsVisible should be false only when phone, kids info and general info are all empty. setLocation should fire a property change for BR.distanceText specifically. getDistanceText should stay null until both inputs are present. Each click handler should reach its matching listener method: onPhoneRowClick reaches onPhoneToggleRequested, onKidsInfoClick reaches onKidsInfoToggleRequested, and onGeneralInfoClick reaches onGeneralInfoToggleRequested. onEmailClick should pass the facility's email to intentStarter.sendEmail.